When a channel is refreshed with the "remove items not in feed" option, any failed refresh wipes out the channel's items. If the feed can't be fetched, or the XML breaks partway through, the cleanup still runs and deletes every item the aborted refresh didn't touch. Some parse failures also happen silently, with no message to the user, and error toasts sometimes never appear at all. A failed refresh should leave the channel's existing items alone, and the user should always see the parsing error message when the feed can't be read.

Right now `RssService` records `strDateBeforeRefresh`, parses the feed into `feedWriter`, and after `--serviceCount` it deletes rows from `ItemsTable` for the channel whose `last_update` is older than that date. It does this whenever the bundle carries `REMOVE_ITEMS_NOT_IN_FEED`, whether or not parsing succeeded. A network failure or a `ParseException` leaves every existing row stale, so the whole channel gets emptied. A parse that dies halfway is nearly as bad, because everything after the break is deleted.

I'll declare a local `refreshed` flag, false, before the `isFlickrActivity` branch. I set it to true only on the line right after `parse(pb, feedWriter)` returns normally. That happens in both places the service parses: the Flickr path and the general path that swaps in `newParser`. Then the delete also requires `refreshed`. I don't want to work out the deletion set some other way, such as counting the rows written, because a normal return from the parser is the only clear sign that the feed was read to the end. A partial parse still updates the entries it reached, and the rest simply survive until the next good refresh. That's the right trade. A feed that parses fine but is empty still removes everything, which matches what the option asks for.

Two related problems affect the same user-visible behaviour. The generic `catch (Exception e)` after each parse swallows errors, so some failed refreshes give no feedback at all. Both of those catches should post `error_parsing_xml`, just like the `ParseException` catches. Also, `handler` is a `WeakReference` to a `Handler` created in `onCreate`, and nothing else holds that `Handler`. It can be collected at any time, and then `postMessage` quietly drops the toast. The service owns the handler for its whole lifetime, so I'll keep a plain `Handler` field. `postMessage` then only needs a null check, and the `WeakReference` import goes.

The test should fill a channel with `rss_remove.xml` first. Then it refreshes the same channel with `REMOVE_ITEMS_NOT_IN_FEED` twice: once against an unreachable host, and once with `broken.xml`. It asserts that all four rows are still there. The existing assertion that `broken.xml` produces the `error_parsing_xml` toast should keep passing with the strong handler. Separately, there are fixes to base-URL resolution in `RssEntry`, with tests for `atom_bases.xml`, but they don't touch this service logic.